The 18K6C inventory packet decoder gets two values wrong. The wide-band RSSI loses the top bit of its mantissa, so the reported signal strength is off. In fast ID mode the TID comes back 10 bytes long instead of 12. Both need to match the packet layout.

For the wide-band RSSI, the code takes the low nibble of data[13] as the mantissa and the high nibble as the exponent. But the mantissa is masked with 0x7, which keeps only three bits, while the exponent already takes all four upper bits. Any value with bit 3 set in the low nibble is misread. The worked comment uses exponent 4 and mantissa 4 to give about 36.1 dB. Masking with 0xF makes the mantissa a full four bits to match the nibble split. MANTISSA_SIZE_2 probably already assumes four bits, but I should confirm that. The narrow-band path is a separate calculation, and I'm leaving it alone.

In fast ID mode, the comment says the last 12 bytes are the TID. The CRC offset realLength-2-12 agrees with that. Yet the copy takes only 10 bytes from realLength-12, so the last two bytes of the TID are dropped. Copying 12 keeps the CRC and EPC offsets unchanged. The tests should check that the TID is 12 bytes long and that its last byte is correct. They should also use a data[13] value whose mantissa has bit 3 set, such as 0x48, and check the expected 36.1 dB.